The MD5-to-hex routine in AppUtils uses opaque local names like `j` and `byte0`. This makes the loop harder to read and review than it should be. Give those locals descriptive names so the code reads clearly, with no change to the digest or hex output.

The method runs the input bytes through an MD5 `MessageDigest` and overwrites `bs` with the digest. It then sizes a char array at twice the digest length and walks each byte. For each byte it writes the high nibble, from `>>> 4 & 0xf`, and then the low nibble, from `& 0xf`, as characters taken from `hexDigits`. The logic is fine. The trouble is that `j` holds the length and `byte0` holds the current byte, and neither name says so.

I'll rename `j` to `length` and `byte0` to `b`, and keep everything else as it is. That covers the shifts, masks, the `k` counter, and the catch block. I'm not switching to an enhanced for loop or a library hex encoder, because either one would go beyond a readability pass. A test should pin down that a known input still produces the same hex string as before.